Each fragment that gets its view model lazily through createViewModelLazy carries two hand-written nested classes. One returns the fragment and the other returns that fragment's ViewModelStore. This is true of MovieDetailFragment and ChangePassFragment alike. The classes add bulk and extra imports, and they are easy to copy wrongly into new fragments, yet all they do is hand back the fragment's own store. The view model setup should read as one clear statement. Behaviour must stay exactly the same: the view model is still created on first access and scoped to the fragment.

Today the MovieDetailFragment constructor builds a FragmentProducer wrapping this. It then wraps that in a ViewModelStoreProducer and passes the result as the store producer to FragmentViewModelLazyKt.createViewModelLazy, with a null factory producer. When invoked, the store producer calls producer.invoke().getViewModelStore(), which is just this.getViewModelStore(). The Lazy keeps it and calls it on first access. The two-step chain adds nothing. FragmentProducer exists only to feed ViewModelStoreProducer.

I plan to pass a method reference, this::getViewModelStore, in place of the chain. It fits Function0<ViewModelStore> because the Kotlin function interface is a single-method interface that Java lambdas can target. The reference binds this at construction but does not call getViewModelStore until the Lazy resolves. That matters, because the fragment's store should not be touched during construction, before it is attached. Evaluation stays deferred exactly as before. The alternative is one anonymous Function0 class in place of the two, but that keeps the boilerplate for no gain. After this, the ViewModelStore and Function0 imports are unused and go away.

ChangePassFragment has the same OwnerProducer and StoreProducer pair, and it gets the same treatment so the two fragments stay consistent. Other BaseFragment subclasses probably carry this pattern too and still need a look. A test should check that getViewModel returns an instance from the fragment's own store, and that repeated calls give the same instance. It should also check that constructing the fragment before it is attached does not throw, which shows the store is still read lazily.